On the scan view screen, saving an image leaves the progress dialog spinning forever if the save fails: the directory can't be created, an I/O error happens, or there is nothing to save. Failures should close the dialog and tell the user the save failed so they can retry.

Right now the save callback in ScanViewActivity dismisses mProgressDialog only in onSuccess, and a comment there says as much. onCreateDirFailed and onIOFailed are empty, so the dialog stays up and the user gets no feedback. The outer condition that wraps the save call has no else branch either. When that condition fails, the async task finishes with the dialog still showing. I'm not sure what the condition checks, probably that a bitmap or result exists, but either way that path needs the same handling.

I'll put the failure handling in onIOFailed: dismiss the dialog if it is non-null and showing, then show a short toast, "保存失败，请重试". onCreateDirFailed calls onIOFailed(null) so there is one failure path. The new else branch repeats the dismiss and toast, because it sits outside the callback object. The success path stays the same, apart from dropping the comment that is no longer true. A test should check that each failure case leaves no dialog showing and shows the failure toast.